The view visibility helpers in this file are hard to read and partly misleading. `showIfNot` hides the view when the check returns true, which its name hides. `gone` and `invisible` do not read as actions, and the utility they call has an unclear name. Call sites should say plainly what they do to the view.

Today `gone`, `invisible` and `visible` each pass the raw values 8, 4 and 0 to a static call on a class named `o` in `com.bytedance.common.utility`. That name tells a reader nothing. The same utility is also reachable as `UIUtils.setViewVisibility`, so I switch the import and the calls to that name and keep the integer arguments exactly as they are. Behaviour does not change, only readability. I rename the first two helpers to `setGone` and `setInvisible` so they read as commands. I leave `visible` in place and add `setVisible` as a thin alias, so both styles still compile while callers move over.

The KDoc on `showIfNot` already says it hides the view (GONE) when the action returns true. The body matches that. Only the name is backwards, so I rename it to `hideIf` and leave the logic untouched. These are public extension functions, so every caller of `gone`, `invisible` and `showIfNot` elsewhere in the project has to be updated. I still need to search for those callers, because a missed one stops the build.

A small test should check three things. `setGone`, `setInvisible` and `setVisible` should leave the view at GONE, INVISIBLE and VISIBLE. `hideIf { true }` should give GONE, and `hideIf { false }` should give VISIBLE.